Several legacy screens, including the employee info and chat pages, lean on helpers inherited from the base activity: a null/blank string check and direct reads of the stored server code from shared preferences. This ties every screen to the base class and scatters the preference key. The wanted outcome is shared, standalone helpers for these, with each screen calling them directly and behaving exactly as before.

Right now EmpInfoSingleActivity calls an inherited isnull to decide whether to hide the mobile row, whether to fall back to the passed-in empname when the rank record has no real name, and whether to hide the level label. It also reads the customer id with sp.getString("serverCode", "") right before building the rank request. Both depend on what BaseActivity supplies. ChatActivity does the same things. I want these helpers to stand on their own so the base class can shrink. Image code such as PicUtil also needs the server code, and it only has an application context, not an activity.

So I'll route the blank checks through PicUtil.isnull. It treats null, whitespace-only and the literal "null" in any case as empty. The server code will come from CommonTools.getServerCode, which reads "serverCode" from the "EmpClient" preferences and defaults to empty. I still need to confirm the inherited sp points at that same preferences file and that the old isnull matched these rules, especially the "null" literal. Otherwise visibility or the custId value could change quietly. A test should pin isnull on null, blank, padded text and "NULL", and should check that getServerCode returns the stored value or "" when nothing is stored.